The browser screen crashes on start when it runs on a WebView that has no provider, as it does when the app is started under Robolectric for tests or for the web remote. It should open normally there, and service-worker setup should simply be skipped.

In onCreate, BrowserActivity checks WebViewFeature.isFeatureSupported(SERVICE_WORKER_BASIC_USAGE). If that is true, it installs a NullServiceWorkerClient through ServiceWorkerControllerCompat.getInstance(). The point is that service-worker fetches would otherwise go past shouldInterceptRequest and the ad blocker. The feature check can still say yes when no WebView provider backs it, which is probably the case under Robolectric now that the tests and a long-running start of the app drive real activities through a host. In that case getInstance or setServiceWorkerClient throws, and the activity never comes up.

I wrap only that one call in runCatching inside the existing feature check. Tightening the check is not enough, because the feature query itself is what misleads. The rest of onCreate, the settings and the client, must still run. On a real device nothing changes. Without a provider there is no service worker to route, so skipping the call loses nothing. I extend the comment to say so. A test should launch the app, open the browser screen through the host, and assert that it becomes the top activity without throwing.